Cell comments from a loaded workbook get lost. Their note, author and visibility are never read, so the grid shows no comment marker or tooltip, and the HTML export and page renderer see no comments. Comments should be read into the sheet and show wherever comments are displayed. The sheet should keep one list of comments, so that all of these places agree.

Right now a sheet has two unrelated collections. One is CommentList, a concrete ArrayList of CommentItem reached through the cells. The other is SheetNameList, which holds SheetNameEntry objects that move with their cells, keep their own row and column, and carry the shape and record data the writer uses. The entries already behave like comments, since they are anchored to a cell and drawn by a shape, but nothing ties the two together. Readers like GridCell.decorate look in the cell-side list, which nothing fills. I'll make CommentList abstract. SheetNameList extends it and SheetNameEntry extends CommentItem, so the entry list becomes the single store. I prefer this to syncing two lists, because syncing would drift whenever a row or column shift moves only one of them.

SheetNameList then has to implement copyFrom. It clears its entries and re-adds each source entry at that entry's row and column, copying the settings across. It casts every item to SheetNameEntry, so a source list of any other kind would fail. That is acceptable only if every CommentList is a SheetNameList, which I still need to confirm. Row and column now come from CommentItem, so SheetNameEntry drops its own fields. The reader has to fill the entries and refresh the list so they end up in cell order. A test should load a workbook that has comments, then check the note, author, visibility and cell-order indexing, and check that copyFrom produces independent entries at the same cells.